The Robolectric UI tests drive the app through a shared `Run` helper. Its click helper is named `touch`, and its sign-in step neither takes the login screen it acts on nor reports whether the login worked. Tests should click through a clearly named helper, sign in on the activity they reached, and assert that the sign-in succeeded.

Every screen test (NewsFragmentTest, ShootFragmentTest, NewListFragementTest, ChannelActivityTest and others) calls static helpers on `Run`: `main`, `byId`, `follow`, `until`, `find`, and `touch` for clicks. `signIn(phone, password)` runs blindly after the sign-in icon is touched. It does not take the activity it types into, and a failed login stays silent until a later assertion breaks for an unclear reason. I am renaming the click helper to `tap`, which reads as a single click. `signIn` will take the followed login activity and return a boolean, so the tests can write `assertTrue(Run.signIn(Run.follow(), ...))`.

Each test class will also extend `Run`, so it can pick up whatever shared setup or rules the base class provides. The explicit `Run.` prefixes still compile, so I am keeping them for now. The old `touch` name has to go from every caller in the suite, including the files not covered here. The tests themselves pin the behaviour: the same screens, intents and toasts as before, with the login now asserted at the point where it happens.